The data-binding implementation classes take their binding component typed as an unclear class, `com.microsoft.clarity.C2.e`, from an unrelated package. This makes the constructors hard to read and ties them to an odd dependency. They should take the standard `androidx.databinding.DataBindingComponent` type across the whole project.

Today `BottomsheetDocumentDetailsCtaBindingImpl` imports `com.microsoft.clarity.C2.e` and uses `e` as the parameter type for `bindingComponent` in both its public and private constructors. The public constructor delegates to the private one with the result of `y(root, 61, includedViews, viewIdMap)`. Nothing else in these constructors depends on the type. The same `e` import and signature appear in many sibling binding classes, such as `ActivityHomeBindingImpl`, `FragmentPdfBindingImpl` and `PartyItemShimmerBindingImpl`. So this is one rename that has to happen in every binding, not a local fix.

I swap the import to `androidx.databinding.DataBindingComponent` and retype both constructor parameters. The bodies, slot counts and comments stay as they are. I also need to confirm that the superclass constructors and `ViewDataBinding` accept `DataBindingComponent` wherever `bindingComponent` is passed on. Some pass it first and some last, as in `FragmentPdfBindingImpl`. Any callers or a mapper that creates these bindings with an `e` probably need updating too. The test that matters is a full compile plus inflating a few layouts through the normal binding entry point.